Several presenters, including the search-map one, chain their network Observables through two methods named `z0` and `h`. It is unclear what those names mean, so a reader cannot tell at a glance that a request is bound to the view's lifecycle and then subscribed. The same unclear pair shows up in many presenters. I want these chains to use the ordinary, recognisable Rx calls, so each request reads as "apply the lifecycle transformer, then subscribe this observer". The view callbacks, error handling and loading behaviour must stay exactly as they are.

This presenter makes three requests: `fetchEntAlias`, `fetchParkContent` and `fetchRangeEntInfo`. Each passes its Observable through `z0` with `RxTransformers.bindLifecycle(getTypedView())`, using an explicit type witness such as `<EntAliasEntity>`. It then passes the result to `h` with a `BaseObserver` built from `getView()` and `false`. From the arguments, `z0` applies an Observable transformer and `h` attaches an observer. The names hide that meaning, which is the whole problem. I rename the two calls to `compose` and `subscribe`. Nothing else in the chain changes.

I could leave the names in place and add comments, or wrap each chain in a presenter helper. Comments drift out of date, and a helper would still hide the standard operators. `compose` and `subscribe` are the names any Rx reader expects, and they take the same arguments. The type witnesses on `bindLifecycle`, the observer classes and their `onSuccess` and `onFailure` bodies all stay untouched. I still need to check that `bindLifecycle` returns a transformer type that `compose` accepts for each entity, so the explicit witnesses keep resolving. Some other presenters use `transform`, `transformer`, `transformerFor` and `applySchedulers`, and each of those needs the same check.

The same rename applies to the other presenters that use this pattern: directory types, FAQ, push settings, password flows, home news and infrastructure projects. I do it everywhere at once so the pattern stays consistent across the code. Tests should pin down that behaviour is unchanged. A successful alias lookup reaches `onGetAliasInfoSuccess` with only the alias string, and a failed one produces no view callback. A null park body or null range result leaves the view untouched. Disposal still follows the view's lifecycle.